Tapping an older reminder notification from the service can open the wrong record. When a task, subject or school-work reminder fires after another one of the same kind, the earlier notification opens the later record's details. Separately, the habit "Yes! I'm already awake." action only records progress if the service has stayed alive since the habit alarm notification was posted. If the service was stopped or recreated, the action works from stale or empty state. Each notification should open its own record, and the awake action should update the right habit no matter what happened to the service in between.

The service builds each content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. A PendingIntent is matched by its target, action, data and request code, and the extras are not part of that match. So a task notification for record 1 and a later one for record 2 both resolve to the same PendingIntent for addTask. The update flag then overwrites the "id" extra, and the older notification ends up opening record 2. The same thing happens for addSubject and for AddSchWork, where the "subjectName" extra is also overwritten.

The fix I want is to make the request code distinct per record. The record id is the natural key, cast to int, for taskID, subjID and schWorkID. I considered FLAG_CANCEL_CURRENT, but that would only break the older notification's intent, not keep it working. Setting unique data URIs would also work, but the request code is simpler and matches how the notification ids already look to be keyed. The activities differ across the three kinds, so ids that collide between a task and a subject don't matter. The int cast could collide only for ids beyond int range, which isn't realistic here. I'll rewrite the comment above the task intent, because it currently describes the overwrite as intended.

The habit path has a different bug. The "USER_AWAKE" branch reads habitAlarmID and habitCurrentDay, which are instance fields set by an earlier "HabitAlarmScreen" command. The existing comments even admit the service instance must still be alive between the two commands. If Android kills the service, the fields are at their defaults. getHabitAlarm then looks up the wrong id, and notificationManager.cancel targets the wrong notification. The cancel intent already carries "id" as an extra, so I'll add "currentDay" next to it. In the USER_AWAKE case I'll read both from the intent before anything else, using getLongExtra and getIntExtra with defaults of 0. The later cancel, database lookup and streak logic stay as they are, and -1 still resets the streak to 0.

That habit action PendingIntent stays on request code 0 for the service. There is only one habit, which the fragment keeps at _id 1, so collisions aren't a concern there. FLAG_UPDATE_CURRENT now actually helps, because it refreshes currentDay on each alarm. Defaulting currentDay to 0 when the extra is missing means an old notification posted before this change would advance the streak instead of resetting it. That's acceptable for a one-off case.

I should probably check elsewhere that no other switch case relies on these fields being set by USER_AWAKE. I also need to check whether any other callers build PendingIntents to these activities with request code 0. Those would now be separate entries rather than replacing these.

For tests, the task test should post a start/end notification for task 1, then schedule and fire task 2. It should then assert that the earlier notification's content intent still carries id 1. The habit test should stop reusing the same ServiceController for the action tap. Instead it should build a fresh ClockWiseService with the action's saved intent and start it. It should then assert that currentDay was reset for habit 1, the notification is gone and the failure alarm was cancelled. That pins down that the tap no longer depends on the service's earlier state.